The locked passcode screen still depends on the app-specific passcode manager type. The inactivity-lock behaviour it relies on should come from the shared common app library, as it does elsewhere in the app. Consumers of the lock timer should all agree on a single type, or dependency injection will not line up.

LockedPasscodeActivity injects a field named lockController typed as AppPasscodeManager from app.security4. The rest of the passcode flow is moving to InactivityMonitor from com.jalvidor.common.app. That includes SecureApplication's componentManager and its getter, the migration activity, the settings fragment, UnlockedPasscodeActivity's rearm and clear path, the members injectors for PasscodeUpdateHandler and BoxerApplication, and the factory for PasscodeUpdateHandler. Once the binding is expressed as InactivityMonitor, this activity's AppPasscodeManager field no longer matches what the graph provides. So I swap the import and the field type.

I keep the field name lockController so that call sites in this class do not have to change. Adding an adapter would only carry the old type along for no gain. I still need to check that every method this activity calls on lockController exists on InactivityMonitor. The generated members injector for this activity probably has to be regenerated too. A test should show that the activity receives the same InactivityMonitor instance that SecureApplication exposes.